Message types are written as bare integers in tests and UI code, such as 17 for a new-friend request, 1 for text and 40 for contest works. That makes the code hard to read and easy to get wrong. Every use should refer to one named definition per message type.

In the group chat test, after A sends a friend request, the loop skips incoming messages on clsB until one has "iMsgType" equal to Integer.valueOf(17). It then checks that the sender is iA. Other tests and the message list adapter work the same way. They compare against, or assign, raw numbers like 1, 2, 3, 8, 18, 19, 22, 23, 25, 40, 49 and 50. Nothing ties those numbers to their meaning, and a typo would silently break a filter or a sent message.

I want named constants on CMsgItem, such as MSG_TYPE_NEWFRIEND_REQUEST, and every site switched to them, not helper predicates. That is a mechanical swap that keeps the existing comparisons unchanged. The constants should be ints, so that Integer.valueOf(...) and assertEquals on boxed map values still compare the same way. Each constant must equal the literal it replaces, or the loops will hang or the assertions will fail. The existing tests should then pass unchanged in behaviour.